Database change events across the layers are fired and checked with bare integers: 0 for insert, 1 for delete and 2 for update. Comments have to explain what each number means, and it is easy to pass the wrong one. Every producer and consumer of these events should name the kind of change explicitly, so the code reads clearly and mistakes are harder to make.

In the grid layer, resizing fires a records-changed event typed 1 when the count shrinks and 0 when it grows. Setting a cell value fires a record change with 2. Only the trailing comments say which number means what. The same literals show up in the shape layer, the abstract database layer, both layer creators' field lists, and in the shape layer editor, which compares getType() against 0 and 1. Nothing ties these to one definition, so a typo would quietly misroute an event.

I'm replacing each literal with a named type constant on DatabaseEvent, INSERT, DELETE and UPDATE. I'm keeping it as an int rather than switching to an enum, because fireRecordChanged, fireFieldChanged and getType already take and return ints, and other listeners probably depend on that. The constants have to keep the values 0, 1 and 2 so behaviour stays exactly the same. Creator classes and the abstract database layer that now name DatabaseEvent need the import. Comments that only decoded a number can go. A test should check that shrinking a grid still reports a DELETE over the inclusive range from newCount to oldCount−1, and that growing it reports an INSERT.